A HighlightState that goes through a Parcel comes back with only its base fields. The highlight details are lost: resource id and type, highlighted text, section id and occurrence. Restored or passed-along highlights should come back intact. describeContents also returns an arbitrary value where it should not.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The constructor's comment even admits that the highlight fields are dropped. So after a round trip, resource_id, resource_type, highlight_text, section_id and occurrence hold defaults. Anything that saves or hands off this state through a Parcel loses the highlight. The fix is to write those five fields after the base fields and read them back in exactly the same order and with the same types: ints for resource_id and occurrence, strings for the rest. writeString and readString handle null, so unset text fields survive.

describeContents returns hashCode(), which is wrong. That value is a bitmask of flags such as file descriptors, so it should be 0. A test should parcel a fully populated HighlightState, including a null string field. It should then unparcel it and check that every base and highlight field matches.